AppDetailsSettingsClickListener declares the settings fragment it works on with an unclear type, `j1.q_2`, instead of the standard AndroidX Fragment. The codebase is moving its fragments onto the real AndroidX API. This listener should follow so its types are readable and consistent with the other fragments.

In onClick the listener takes `this.settingsFragment`, a GameSpecificSettingsFragment, and assigns it to a local typed as `j1.q_2`. It null-checks that local with Intrinsics.checkNotNullParameter, then builds an APPLICATION_DETAILS_SETTINGS intent. Other fragments such as BlankFragment and the Hilt bases now extend androidx.fragment.app.Fragment instead of `q_2`. So this local should be typed as Fragment, which the settings fragment probably now extends as well.

The fix is small. I add the androidx.fragment.app.Fragment import and type the local as Fragment. Any calls made on it later in the method that still use short method names probably need renaming to the real Fragment methods, such as requireContext or startActivity, and I still need to check those. The intent and the null check stay as they are. I should also make sure GameSpecificSettingsFragment's own superclass chain compiles against Fragment. A test would tap the dialog button and check that an APPLICATION_DETAILS_SETTINGS intent is started.